The JSON mapper for SentenceNode.Info calls the Jackson parser and generator through short, unclear method names such as z, o0, p0, r, k0, Y, f0, U and S. Nobody can tell what the mapper does without looking each one up, and the names do not match the calls that the rest of the models use. We want this mapper, and its siblings for BookSentence.Info and BookQuestionAlternative.Info, to read and write through the standard Jackson calls. The JSON format and parsing behaviour must stay exactly as they are, so stored and transmitted data keep working.

Right now SentenceNode$Info$$JsonObjectMapper reads the current token with z(), advances with o0(), skips nested values with p0() and takes the field name with r(). It reads the long ids with k0() and start with Y(). On the write side it opens and closes the object with f0() and z(), and writes fields with U() for longs and S() for the int. The trouble is that z() means "current token" on the parser and "end object" on the generator. None of these names says what it does, and the new Sound mapper is written against the ordinary Jackson API. The mappers should all speak one vocabulary, and this one probably won't build cleanly next to the others as it stands.

I'll map each call to its standard Jackson name: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsLong, getValueAsInt, writeStartObject, writeNumberField and writeEndObject. I could keep the short names behind a small adapter, but that would leave the unclear vocabulary in place and add another layer that only these classes use. Renaming the calls directly is simpler and matches the Sound mapper. I'll also leave the control flow as it is. A token other than START_OBJECT still gets skipped and returns null. Each field is still followed by skipChildren. All five fields are still written unconditionally, so -1 ids and INVALID_ID node and edge ids survive a round trip.

Types are the detail to watch. edgeId, id, nodeId and sentenceId were read with the long getter and written with U, so they become getValueAsLong and the long overload of writeNumberField. start was read with Y and written with S, so it becomes getValueAsInt and the int overload. The same split applies in the sibling mappers: index in BookSentence.Info and order in BookQuestionAlternative.Info stay int, and everything else stays long. Other mappers built on the same pattern probably need the same treatment, and I still need to check which ones do.

A test should pin down several things. An Info with every field set to a distinct value must survive serialize then parse unchanged. So must one holding the defaults of -1, INVALID_ID and 0. A JSON object with missing keys must leave the constructor defaults alone. Unknown keys, including nested objects under them, must be skipped without breaking the loop. A non-object value such as a number or an array must yield null. The null case matters because callers, and per its comment BookSentence's copy constructor, have to cope with it.